The data-binding implementation classes hard-code the viewModel variable id, using 156 in some places and 72 in others. These numbers do not all agree, and they go stale when the generated id table changes. As a result, setVariable can silently reject the view model and property notifications can go to the wrong id. Every binding should use the real, current viewModel id.

In UpsellsBindingImpl, setVariable compares variableId against the literal 156 before calling setViewModel with an UpsellsViewModel, and setViewModel ends by calling notifyPropertyChanged(156). Sibling bindings use 72 for the same viewModel variable, so at least one set of literals does not match the generated id, and possibly neither does. If the id a caller passes differs from the literal, setVariable falls through to the else branch and the view model is never set. Likewise, listeners watching the real viewModel property never hear the change.

The fix is to reference BR.viewModel in both places and import com.syrevex.app.BR, since this file lacks that import. I could instead correct the numbers, but they would drift again on the next regeneration. The other binding impls need the same treatment, and their comments that quote 156 or 72 also need a look. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and any other id returns false.